Every call that parses a JSON list with JsonUtils.fromJson and a TypeToken has to cast the result by hand, for example to List<RentReimbursementRelevanceBean>. This is noisy, raises unchecked-cast warnings, and hides type mistakes. The parse helper should return the type the token asks for, so call sites need no cast.

Today the fee list in this activity, and the lists in the other reimbursement screens and fragments, come from JsonUtils.fromJson(jsonString, new TypeToken<List<X>>() {}). Each result is then cast to List<X>. The helper probably returns Object or a raw type, so the caller has to cast. Because of erasure that cast is unchecked. The TypeToken already carries the full generic type, so the cast repeats information the call already has.

My plan is to make fromJson generic in the type of its TypeToken argument and drop the casts at every call site. I could add @SuppressWarnings to each caller instead, but that keeps the duplication and still lets the declared list type drift from the token. Null handling does not change. A null or empty result still reaches the existing null and size checks, and in this activity the adapter is set even when the list is null or empty. Other callers of fromJson across the project still need a look, because any that assign the result to a mismatched type will now fail to compile. A test should check that parsing a JSON array through the token gives a list of the bean type, and that null or blank input behaves as it did before.